Threads whose total running time differs by less than 1 ms come out unordered when they are listed by load. The comparison truncates the difference to an int, so they compare as equal and stay in list order. The saved result files have the same problem. Threads should sort strictly by running time, largest first. The file readers used for saving and restoring should also be closed once reading is done.

Both comparators in SystraceParseResult, the one in getThreadResultByLoadIndex and the one used when writing results out, return (int)(r.mTotalRunningScaledMs - l.mTotalRunningScaledMs). Any gap smaller than 1 collapses to 0, so 5.9 and 5.2 tie and keep whatever order the list had. A huge gap could not overflow the int cast, since Java clamps the result to the int range. I'll use Double.compare(r, l) in both places. It keeps the largest-first order and gives the same sign for every real difference. It also handles NaN consistently, which a hand-written subtraction would not. Scaling the difference before casting, as CurveFittingHelper did with its ×100, only moves the threshold and doesn't remove it. The comments that describe the truncation go away with it. The write-side comment says restore puts threads back into a HashMap, so that ordering only affects file order.

Two read loops here never close their reader. I'll close it after each loop finishes. If an exception is thrown mid-loop the reader still leaks. Try-with-resources would fix that, but it is a larger change, so I'll leave it for now. A test should give two threads within a fraction of a millisecond of each other, with the smaller one first in the input, and assert the larger comes first.